Across the app, androidx's ContextCompat is imported under the alias ColorResources. Yet it is only used to load drawables such as button backgrounds and list dividers, so the name misleads readers. Code should refer to ContextCompat by its real name so call sites read plainly.

Right now ReferentButtonPresenter imports ContextCompat as ColorResources. disableButton and enableButton use it through that alias to set the button background to bg_button_gray or bg_button. Several fragments do the same when they set RecyclerView divider drawables. The alias suggests something about colours, but every call is getDrawable. A reader may hunt for a custom class or expect colour handling that isn't there. I want to drop the alias and import ContextCompat directly, not rename the alias to something else, because the standard name is what Android developers recognise and search for.

This is purely a rename. The calls, their arguments and the `!!` assertions in the fragments stay exactly as they are, so behaviour does not change. Every file that uses the alias needs both its import and its call sites updated together, or it won't compile. Before finishing I still need to search the whole project for any remaining ColorResources reference. A successful build is the real check here, and no new test is needed.